In the applet player, the helper that draws an image centered and partially clipped by a fill percentage names its parameter `displayImage`. That reads like a reference to the player's current display image rather than whatever image the caller passed. This makes the method misleading to maintain. It should read plainly while drawing exactly as before.

`drawCentered` takes a Graphics, an Image and a fill percentage. It reads the image's width and height, centers it within `panelWidth` and `panelHeight`, and clips horizontally to `x + w * fillPct / 100`. Then it draws the image at the computed origin. The parameter is called `displayImage`, which probably matches or is easily confused with a field of the same name on the applet. If a field by that name does exist, the parameter shadows it. Anyone editing the method could then believe they are touching the player's state, or could accidentally refer to the wrong one after a later refactor.

I rename the parameter to `image` throughout the method, in the two size queries and in the draw call. The arithmetic, clipping and image observer stay untouched, so behaviour is identical. I choose renaming over using `this.displayImage` or dropping the parameter because callers deliberately pass different images. `_showImage` already uses `image` for the same idea, so the name is consistent. No callers change, since Java parameter names do not affect call sites. Nothing new needs testing beyond confirming that rendering stays the same.